The quiz screens have misleading variable names, which makes them harder to maintain. In the alphabet quiz, the list of words is called `incorrectAnswer`, yet it holds the correct word for every letter as well as the wrong choices. The button font is called `customTwoTextview`, which says nothing about which font it is. The sibling quiz screens have the same problem: they call lists of names `alpha`. I want these names to describe what they hold, with the comments matching, so the parallel-array rules are easy to follow. Nothing the player sees should change.

In the alphabet quiz, `generateQuestion` picks `randomLocation` over `alpha` and shows the letter in `questionText`. For the slot at `correctLocation` it scans `incorrectAnswer` for the one entry whose first character matches that letter. For every other slot it draws a random index into the same array, skipping `randomLocation`. So `incorrectAnswer` is the full word list, parallel to `alpha`, and the correct answer comes from it. The name says the opposite. Someone reading the loop could easily think the correct word lives somewhere else.

The font has a similar problem. `customTwoTextview` holds `fonts/britanic.ttf` and is applied to the four answer buttons, not to a text view. I'll name it `britanic`, after the asset. That matches what the sibling screens are getting: the animal quiz uses `britanic` too, and the vegetable quiz uses `ravie` and `britanic`. Across those screens, `alpha` is really a list of picture names, so it becomes `names` there. In this file `alpha` genuinely holds letters, so I keep it. I'll call the word list `words` rather than something like `answers`, because `answers` is already the list of four button labels built each round. Reusing that name would shadow or confuse it.

The comments have to move with the names. The doc comment above the array already describes entry k starting with `alpha[k]`. The inline note in the correct-answer branch says the loop indexes the array by `alpha.length`, so it should now name `words`. The comment in the else branch doesn't name the array, so it can stay. I'll leave the local `incorect` as it is and keep this change limited to the names that mislead readers about the data. The `images` field in this class and the other logic are out of scope here.

The main risk in a rename is a stray reference I miss. `chooseAnswer` and any other methods that touch the word array or the typeface probably only read `answers` and the button tags, but I still need to check them. Since these are fields, the compiler will flag any leftover use of the old name. Layouts can't refer to Java fields, so no XML should be affected. The same holds for the other screens: every read of `alpha` there has to become `names`, including the `names[randomLocation]` lookup in the animal quiz. The vegetable quiz keeps its own local `incorrectAnswer`, which really is a list of wrong choices, so that name stays.

Behaviour should be identical, and a test should pin that down. For each letter index, a generated question should contain exactly four answers and exactly one of them should start with the asked letter. That also guards the invariant the comments describe: `words` and `alpha` must stay the same length, and each letter must begin exactly one word. Beyond that, a clean build and a quick run of each quiz screen should show the buttons still use the Britannic font.